The read/write permission flow in NaturePermissionHelper has no test showing that it matches PermissionHelper when the user refuses twice. It should report the first refusal at once, show the go-to-settings dialog on the second, and report a refusal again when that dialog is cancelled. A test should lock this in so the two helpers cannot drift apart.

The existing tests drive PermissionHelper under Robolectric. One of them checks that a repeated refusal leads to an activity started for result with PermissionHelper.RequestCodes.rwRequestCode. NaturePermissionHelper.requestPermission4RW takes an activity, a PermissionCallback with onGranted and onDenied, and four strings. The purpose of those strings is unclear, and passing empty ones should be enough here. The behaviour I want to pin down is this: on the first call the refusal goes straight to onDenied. On the second call the helper does not fire onDenied yet but shows the settings dialog. Only a click on that dialog's tvCancel reports the second refusal.

The test counts onDenied calls. It makes the two requests back to back and asserts a count of 1. It then finds the dialog through the existing requestDialog() helper, clicks tvCancel, and asserts a count of 2. Checking the count before the click matters, because it proves the second refusal is held back until the dialog is used rather than reported twice. The test probably relies on the test activity refusing the permission by default, as the earlier tests seem to, and that is worth confirming. If NaturePermissionHelper does not yet route the second refusal through the dialog, I fix it there so that it behaves like PermissionHelper.